The download progress button cannot be driven from the rest of the app. Other code, such as the new download flow and the "My downloads" list, has no way to give it a game's package name or to mark a finished download as complete. Its bus observers also fail to type-check. The download screens should build and show the right state for every stored or running download.

Right now `DownLoadLongProgress` keeps `packName` private, so only `setDownloadInfo`-style paths inside the class can set it. A list that rebuilds rows from stored download records can't hand over the package it needs to detect an installed app. The same goes for `completeFlag`: nothing outside can mark a row as already complete. The two `Observer { ... }` lambdas passed to `LiveDataBus...observe` leave the element type to inference. With this bus that is probably not pinned down, so I spell it out as `Observer<Any?>`. Both bodies only call `toString()` on the value, so that type is enough. `viewCache` stores whatever the view lookup returns, and that can be null, so its value type becomes `View?`.

For `packName` I widen it to `internal` and don't add a setter, because callers in this module just assign it. For the completion state I add a small `setCompleteFlag(flag)` instead of exposing the field. That keeps the field's own visibility as it is. `findView` callers may need a look once the cache holds nullable views. A test should check that a `.special` value shows up as the number followed by "%" in `progress_tv`. It should also check that a row given a complete flag from outside doesn't fall back to the idle state.